The player has no way to open a sleep-timer sheet. The drawer's view model only tracks whether the now-playing screen is expanded and whether the queue overlay is open. Users want to pick a sleep timer from the player, so the sheet's open or closed state has to live alongside the other drawer overlays.

Today DrawerController is a ViewModel that holds the PlaybackController. Next to it are two MutableStateHolder fields, expanded and queueShown, each created with StateFactory.mutableStateOf(Boolean.FALSE). A sleep-timer sheet needs its own flag for whether it is shown. Putting that flag here keeps it beside the other overlay flags and lets it survive recomposition the way they do. A local remembered state in the composable would keep that too, but would split overlay state across two places. So I'll add a third holder with the same shape, starting at false, and widen the doc comment to mention it.

The UI that reads this flag and opens the sheet is probably elsewhere and still needs wiring. That includes a back handler that closes it, and probably a decision on whether opening it should close the queue. A test should pin down that the flag starts false and toggles on its own, independent of expanded and queueShown.